Several calendar-related classes still import ExtendedDateTextField from the monthly calendar selector package. This file and at least one other no longer need that type. The leftover imports should go so the code compiles cleanly and doesn't suggest a dependency that isn't there.

This file imports several selector types: DurationDayDocumentHandler, DurationDayFormat, DurationTextField, RecuringDateChangeEvent, RecuringDateSelector, SingleDateSelector and ExtendedDateTextField. ExtendedDateTextField is probably no longer referenced in the body, so the import is dead weight. The same stale import sits in another file next to the same RecuringDateChangeEvent and RecuringDateSelector imports. Since further files change as well, the class itself may be moving or going away, and then a dangling import would break compilation outright.

The fix is to delete only that import line in each affected file and keep the neighbouring selector imports. I don't want a wildcard import of the selector package, because that would hide which types are actually used. Before removing it, I still need to search each file for any remaining use of ExtendedDateTextField, including fully qualified names. The test that matters is that the project builds and the calendar selectors behave as they do now.